ClickDisposable can only be used for one particular click listener type, because dispose() reaches into that subclass's view to clear its OnClickListener. It also depends on unclear internal types rather than RxJava's Disposable and Android main-thread scheduler. It should work as a general base for any click-listener disposable, while still guaranteeing that cleanup runs on the main thread.

Today dispose() flips the AtomicBoolean once. It then casts this to b9.a_2.a_3 and calls setOnClickListener(null) on that type's view field b. It does this directly on the main looper, or otherwise through he.a_2.a().b(...), which appears to post a Runnable to the main thread. The class implements ie.b_2, which is probably a disposable interface. The hard cast means any other subclass would throw ClassCastException on dispose. I'll replace the cast with an abstract onDispose() hook that each subclass implements to clear its own listener. I'll switch to io.reactivex Disposable and AndroidSchedulers.mainThread().scheduleDirect so the class states plainly what it relies on.

The compare-and-set guard stays, so onDispose runs at most once. The existing subclass, and anything typed against b_2, need a look and probably an update. A test should check that onDispose runs exactly once over repeated calls, and that it runs on the main thread when dispose is called from a background thread.